Building the visualization representers in SplineScoreAccuracyInterpolator can fail with an index-out-of-bounds error. This happens when a step position falls beyond every stored x value. The representer sampling should stay within the data so that visualizing a fitted score/accuracy curve never crashes.

The loop walks currentPos from REPRESENTER_STEP toward 1. For each step it looks up currentPos in resultXYToVisualize[0] with Arrays.binarySearch. A miss returns a negative value, and -indexFound - 1 converts it to the insertion point. When currentPos is greater than every x value, the insertion point equals the array length. representerIndex is then the average of prev and that length. If prev also sits at the end, the index reaches length and reading resultXYToVisualize[0] or [1] throws.

I will clamp only the insertion-point branch to the last valid index, length - 1. An exact hit is already in range. The clamp keeps the midway-by-index logic and avoids reworking the loop bounds. The same insertion-point pattern later in this class needs the matching clamp against data[0].length - 1. A test should use x values all below some step positions, including a single-point array, and check that no exception is thrown and representers come from the last point.